If the screen turns while the "newer version available" offer is showing, the app crashes or ends up with a broken dialog. The system brings the offer back by itself, but without the version it was about. After a rotation, the offer should come back properly, either the same one or a fresh one that still works. Accepting it should still start the update download. Users rotate phones all the time, and a crash right at the moment we ask them to update is the worst place for one.

Today MainActivity checks the app version on create and, when a newer one exists, shows ApkUpdateDialogFragment under the tag MainActivity's class name. The fragment keeps the apk version and its callback in fields. When the activity is recreated, the fragment manager restores the fragment through its empty constructor, so apkVersion is null. onCreateDialog then calls apkVersion.getAppVersion() for the title and fails. The version object is probably not easy to put in the arguments bundle, and the callback cannot go there at all.

Rather than making the fragment survive restoration, I let the restored copy remove itself. In onCreate, if apkVersion is null, I turn off setShowsDialog and dismiss, so onCreateDialog never runs. MainActivity already asks for the version on every create, so the new activity offers the update again with a complete fragment. Two things still need a look. Dismissing during onCreate must not race with the new fragment being added under the same tag. A restored process with no network should simply show no offer.

The test needs to pin down that exact path. I build the activity with an ActivityController and wait until the offer exists. Then I call recreate() and wait for an offer on the new activity that is actually showing, and click its positive button. After that I check, as the test already does, that UpdateServiceU is started and the apk gets downloaded. Looking up the dialog now happens four times, so I pull it into a small helper that returns null when no fragment has that tag.